When picking a Google Drive account for the sign-in action, argument 1 gets the signed-in account's value through an opaque accessor, `c()`. Whether that value really is the account email is unclear. Argument 1 should reliably receive the signed-in account's email, matching every other Drive action editor.

In `SignInEdit`, the case 1 handler subscribes to `DriveApi.Helper.signInInteractive`. It casts the emitted value to `GoogleSignInAccount` and passes `c()` into `monitorFileChoice(1, ...)`. The name `c()` says nothing about what it returns. The intent, judging from the backup code that assigns it to `driveAccountEmail`, is the account's email. Depending on that meaningless accessor is fragile and unreadable. I'll use `getEmail()`, the descriptive public accessor for the same field.

The same pattern appears in the trash, list, download and upload editors, in `FileSelectHelper`, and in the backup job's null checks, so all of them switch together. That way no caller keeps the old accessor. The existing cast and null-handling stay as they are. A null email still reaches `monitorFileChoice` here unchecked. A test should confirm that after an interactive sign-in, argument 1 holds the account's email string.